Several km controller tests each build the location of a stored attachment by hand, concatenating the attachment root with a file's stored path. Each of them imports AppFileUtil just for that. The wanted outcome is one shared way to resolve a stored file, so the tests stay consistent and easier to read.

Today the recycle test builds a File for each of two uploaded files by concatenating AppFileUtil.getAttachPath() with the file_path_ it queries from km_file. It then checks that both files exist before the logical delete. The folder-file, file and template tests repeat the same concatenation. The file test also builds a Path from the same kind of string when it reads content. The tests all extend FolderFileTestSupport, so I'm adding a small static helper there that takes a stored file or template path and returns the File under the attachment folder. Each test calls that helper instead.

In this test, the loop keeps querying file_path_ and only wraps the result with the helper, and the AppFileUtil import goes away. The other tests drop the imports they no longer use: AppFileUtil, File and Path. The file test reads content through toPath() on the helper's result. Behaviour should not change. The existing isFile, exists and delete assertions already pin down that the resolved locations are correct.